The complaint detail screen loads the author's avatar, the complaint thumbnail and the reply list over plain HTTP. The rest of the app is moving its image and API traffic to HTTPS. This screen should do the same, so that all requests go over an encrypted connection.

Right now this activity builds three URLs from hard-coded "http://" prefixes on port 7012. The avatar is fetched from the image host with the head path appended. The thumbnail uses the same host with simg, and it is loaded only when simg is non-null and non-empty; otherwise ivImg is set to GONE. The reply list goes through HttpUtils.post to Review/getlist with rvtype fixed to "complain". The fix is to change only the scheme to https on each of these and leave the hosts, port, paths and parameters as they are. It is tempting to move the base URLs into a shared constant, but the adapters and other activities each repeat their own literals too. For this pass I keep the change to a scheme swap so every file stays consistent and reviewable.

The empty-simg branch and the other logic stay the same. The server on port 7012 has to actually serve TLS for these endpoints, and that still needs checking. A test should confirm that the avatar, the thumbnail and the reply list all load over https, and that the thumbnail stays hidden when simg is empty.